The completed home-care orders tab no longer builds against the current HomeViewModel. Its door-care order query and result handling need to match the view model's signatures again, keep the same filtering and paging, and not break when a page comes back empty.

Today `HomeCareCompletedFragment` declares `mViewModel` through a lazy call to `HomeNetUtils.getViewModel` with the type inferred. It then calls `findDoorCareOrders` with statuses 5, 6 and 7, three `null` filter arguments and type "2". In the callback it reads `it.records` directly. The view model's API has probably changed. The three filter parameters appear to be non-null strings now, and the callback result appears to be nullable. That breaks this call site and the sibling fragments and activities the same way. I'll give `mViewModel` the explicit type `HomeViewModel` so inference through the generic helper stays stable. I'll pass empty strings where it passed `null`. I'll make the callback handle a null page.

For a null page, page 1 passes `it?.records` to `setList`, which should clear the list, assuming `setList` accepts null. Later pages call `addData` with `it?.records.orEmpty()`, because `addData` needs a non-null collection, so nothing gets appended. `finishSmart()` is called in every case. One thing still needs checking: does the view model or the backend treat "" the same as an absent filter? If not, the completed list would suddenly come back filtered.

A test should pin down three things:
- A null response on page 1 leaves an empty list.
- A null response on page 2 keeps the existing rows.
- The refresh indicator stops in both cases.